When several push notifications are showing, tapping an older one opens the app with the newest message instead of its own. Each notification should hand its own message to the page when tapped, so users see the announcement they actually chose.

When a notification is built here, its tap intent targets PushHandlerActivity and carries the message in the "notificationInfo" extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their intents match and their request codes match, and extras do not count. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. The older notifications then deliver the newest payload.

I could add a unique data URI to the intent instead, but the method already has notificationID, so I will pass that as the request code. I still need to check that notificationID really differs per message; a reused ID would again share one intent. The test should push two messages, tap each notification, and assert that the broadcast reaching the page contains that notification's own alert.